In the broadcast list, the small gender icon that should sit to the left of the age text on each player's age badge never shows up, for boys or girls. The badge shows only the colored background and the age text, so users lose the visual cue for the player's sex. The icon should show at its normal size next to the age, matching how the badge is designed elsewhere in the hall module.

In BroadcastAdapter's bind logic, each branch sets the age badge's background to hall_bg_sex_boy or hall_bg_sex_girl. It then calls setCompoundDrawables on tvPlayerAge with a drawable taken from resources.getDrawable, hall_ic_sex_boy or hall_ic_sex_girl, as the left drawable. setCompoundDrawables uses the drawable's current bounds as they are. A drawable fresh from getDrawable has empty bounds by default, so the icon is laid out at zero size and is never drawn. That explains why both branches show text but no icon.

I could call setBounds(0, 0, intrinsicWidth, intrinsicHeight) on each drawable before passing it in. But setCompoundDrawablesWithIntrinsicBounds does exactly that for me and keeps each branch a single call, so I use it in both places. Nothing else in the apply blocks changes: the same drawables, the same left position, and the same age text. getDrawable without a theme is deprecated, but switching to ContextCompat is a separate cleanup and I leave it alone. Because views are recycled, both branches must set the drawable, and they already do. A test, probably an instrumented or Robolectric check, should bind a boy and a girl item and assert that tvPlayerAge's left compound drawable has non-zero bounds equal to its intrinsic size.